The app's single image loader, a universal-image-loader wrapper in com.leo.ad.util, is named ImageLoader2. The "2" suggests a second or leftover loader and says nothing about its role. We want it named for its purpose, ad images, so callers and readers aren't misled.

The application class calls ImageLoader2.init(this) at startup, right after AppContext.setContext. The class's own doc comment calls it the app's one image loader, built on universal-image-loader. The remaining callers, DefaultAdView, NotificationAdView, FullScreenAdView, ScreenLockAdView and AdController, load ad icons and ad images through its display and load methods. So the suffix "2" carries no meaning. I'm renaming the class to AdImageLoader rather than a generic ImageLoader, which would also collide in reading with universal-image-loader's own ImageLoader type.

This is a pure rename. The static OPTIONS and the method signatures stay the same, and init still runs once in onCreate before the config fetch. Every import and call site has to move together, because any leftover reference breaks compilation. I should search the whole project for the old name, including any reflection, resources or proguard rules that might name it. Compiling is the main check; an existing test of icon loading should still pass unchanged.